DialogMulitCell looks up its title, subtitle and check box by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading them can tell which view is meant. The lookups should use named resource IDs so they stay correct and readable.

In onFinishInflate, DialogMulitCell calls findViewById with literal numbers for titleView, subtitleView and checkBox. Those values only match the layout as long as the generated ID table happens to assign the same numbers. Adding or removing any resource can shift them. Then the casts fail, or the lookups return null, and checkBox.setClickable(false) would throw. I'll import com.quarolor.R and use R.id.title, R.id.subtitle and R.id.dm_check, which are the names the other cells use for the same numbers. The rest of the method, including the non-clickable check box, stays as it is.

Sibling cells such as DialogSingleCell, ContactChoiceCell, CollectCrbtCell and AudioChoiceCell get the same treatment, including their switch cases on view.getId(). Files still left with literals probably need a look. Those switch cases will need R.id values to stay compile-time constants, which holds for an app module but not a library module, so the module type is worth checking. A test should inflate the dialog cell layout and assert that all three views resolve to the expected types. It should also check that tapping the row still toggles the selection.